In single-select mode on the user picker, a pick does not always leave exactly one row checked. The logic clears only the row it remembers as the last pick, so other rows can stay checked. Picking a row should leave it as the only checked row, whatever came before.

In FLAG_SINGLE mode the click handler marks the tapped row's "isSelected" true. It then clears only userList.get(witch), the index of the last pick. witch starts at 0 and is reset to 0 when a new query runs. Any row that is checked but is not userList[witch] therefore keeps its check. One case is when the list is reloaded and witch no longer matches the checked entry. The reset to 0 also makes the first pick of some other row clear row 0 whether or not it was checked. The comment describes that behaviour as if it were intended.

I will stop trusting witch for clearing and loop over userList instead, setting every row except position to false. The list is small and this holds whatever state came before. I still set witch = position, since other code probably reads it. Resetting witch in the query path is then no longer needed, so I drop it and trim that comment. A test should check rows across several picks and after a new query, and confirm that exactly one row is checked each time.